Our activities and fragments bind the style and font provider to their data-binding layouts using hard-coded numeric variable ids, 4 and 1. If the generated binding ids shift, for example when a new layout variable is added, screens silently get wrong or missing styling. We want these references to stay correct automatically.

Right now DeviceLockActivity's applyStyle calls binding.setVariable(4, style) and binding.setVariable(1, fontProvider), then executePendingBindings so the layout is styled before its custom view is configured. Those integers are data-binding variable ids that the build generates, and nothing ties them to the names style and fontProvider. If the set of variables changes, 4 and 1 could point at a different variable, and setVariable would bind the wrong thing or nothing, without a compile error. The same literals appear across many screens, including the lock, encryption-failure, turndown, splash, webview and ticketing screens.

I'll import com.cynenix.rider.BR and use BR.style and BR.fontProvider. That keeps the generic setVariable call and gives a compile-time check. Some layouts probably expose typed setters, as NewFeatureOnboardingActivity uses binding.style. Still, BR constants are the smallest consistent change for every binding. Comments that quote the numeric ids become stale and should go, though the other screens still need a look for them. A test should check that the lock screen's layout receives the style and font before its custom view is set up.